The dynamic list fragment, and many other screens, reach the event bus and shared helpers through unclear names such as `c_2.f().e(this)` and `c_2.f().c(...)`. The same helpers are also imported from several different packages in different files. This makes register, unregister and post calls hard to read and easy to get wrong. Each file should use the standard greenrobot EventBus calls and import `CollectionUtils` and `ViewModelProviderUtil` from one consistent place. Runtime behaviour must stay exactly the same.

In this fragment, `initViews` starts with `c_2.f().e(this)`. `onDestroy` calls `c_2.f().g(this)`, and a comment says it pairs with the call at the start of `initViews`. Events go out through `c_2.f().c(...)`. One is the `ChangeRecommendListEvent` with `getLikeNum() + 1` posted on praise. The other is the `MyCertificationStateEvent(1)` posted when a deleted dynamic is removed from `dynamicLists`. From that pairing and usage I read `f()` as the default bus, `e` as register, `g` as unregister and `c` as post. So I am writing them as `EventBus.getDefault().register`, `unregister` and `post`. I am not wrapping them in a local helper, because every other touched file is moving to the same direct EventBus calls, and a wrapper would just be another name to decode.

The imports for `CollectionUtils` and `ViewModelProviderUtil` come from `d.f.c.a` and `d.u.b.e.h`. Other files use yet other packages for the same classes, so I am pointing them all at `app.common.util.collection` and `lib.engine.core.arch.viewmodel`. Elsewhere, short method names change along with the imports: `ViewModelProviderUtil.a` becomes `get`, and `a_2.b(list)` becomes `CollectionUtils.isEmpty`. So this file's own uses of those helpers still need a look to make sure they call the named methods. Any `@Subscribe` handlers here also need checking against the `org.greenrobot.eventbus` annotation, or registration will fail at runtime.

The order of calls must not move. Unregister still happens in `onDestroy` after `super.onDestroy()` and before `dynamicListModel` is nulled, and register stays first in `initViews`. A test should confirm that the fragment is subscribed after `initViews` and unsubscribed after `onDestroy`. It should also check that a praise on an unliked item posts `ChangeRecommendListEvent(2, id, likeNum + 1)`, and that removing a matching dynamic posts `MyCertificationStateEvent(1)` exactly once.